When I add a fob and the server refuses to set it up, for example because someone set up the same fob elsewhere in the meantime, the app does not tell me what went wrong or let me try again. I want the server's error shown to me, including its error code, and then the naming form back so I can retry or back out instead of being left stuck.

In the add-fob flow, AddFobActivity finds a fob in range, shows the naming form (fob_name_et), and sends the setup request when next_button is tapped. The happy-path test checks that the server ends up with the named, assigned fob. Nothing covers a refused setup. From the symptom, the activity probably ignores the error response or leaves its progress state up, so the form never comes back. The fix is for the failure branch to show an alert carrying the server's message and then put the naming form back on screen. I prefer an alert dialog over a toast here. The user has to read and acknowledge why the fob was rejected, and the error code has to stay visible.

The test reproduces the race faithfully. It waits until the naming form is visible and only then registers the same MAC on the fake server with server.addFob, so the app's earlier lookup saw the fob as free. Then it types a name and taps next. It should pin down three things: an AlertDialog becomes showing, its message ends with the server's error code "s-42", and fob_name_et is visible again afterwards. Checking only the end of the message keeps the test independent of the wording in front of the code. I still need to confirm that the fake server answers a duplicate fob setup with that code. I also need a look at whether the activity's busy state is cleared, so that a second tap on next works.